Several names in the main activity are misspelled or unclear, and they also appear in the bridge class that the JavaScript side calls through. The interstitial ad field and its show method drop the final "g" of "chaping". The video ad method reads "Videw". The event upload method reads "Mobcli". The anti-addiction setup is named "ChiMing", which does not match its own comment. These typos make the code hard to search and read. The names should be spelled correctly, and ads, event upload and the login flow must behave exactly as before.

In MainActivity, several identifiers are misspelled. There is a field m_chapin holding the ChaPingGuangGao instance, and a method showChaPin that lazily creates and inits it. showGdtVidew lazily creates GdtRewardVideoActivity. upMobcliEvent parses a JSON string for an event name. initChiMing builds the UnionFcmParam for anti-addiction, under a comment that reads 防沉迷. None of these names matches the concept it stands for: the class is ChaPing, the thing is a video, the SDK term is Mobclick, and the comment says FangChenMi. I am renaming them to m_chaping, showChaPing, showGdtVideo, upMobclickEvent and initFangChenMi. The bodies stay as they are.

I could add correctly spelled aliases and keep the old names alongside them, but that leaves two ways to call the same thing. The only callers I know of are the switch inside MainActivity that calls initChiMing, and the JSBridge runnables that call upMobcliEvent, showGdtVidew and showChaPin through MainActivity.m_act. Everything is Java, so the compiler will catch any caller I miss. A plain rename is cleaner. I update JSBridge in the same change, and I search the project for any reflective or string-based lookups of the old method names, because those would not fail at compile time.

The JSBridge methods that the JavaScript side calls keep their current names. Only their internal calls to MainActivity change, so the game scripts are unaffected. To test, I build the project, then trigger an interstitial, a GDT reward video and an event upload from the JS side, and take the login path that runs the anti-addiction setup. Each should behave as before.